The spirometer update dialog, like several other screens, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. Every view lookup should go through the normal `R.id` references, so these screens bind their widgets the usual way and stay consistent with the rest of the Android code.

In `onCreate`, `UpdateSpirometer` binds its eight widgets with `findViewById(R.ViewIds.x)`: the three label `TextView`s (fvc, fev1, pef), the three value `EditText`s, and the close and update buttons. It is unclear why the code uses `ViewIds` instead of `id`. The standard R class exposes view ids as `R.id`, and other activities use the same `R.ViewIds` pattern, for example `UpdateSpoTwo`, `UpdateBPInPrescription`, `AdviceInvestigationActivity` and `UpdatePanel`. So this is one sweep across the project, not a local fix.

I am keeping each lookup's id name and cast exactly as it is and changing only the class qualifier to `R.id`. The ids have to exist in `R.id` under the same names, which probably holds because they come from the layout XML. `UpdatePanel` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go too. After the sweep I should search the project for any remaining `ViewIds` reference. The check is that it compiles, and that each dialog opens and finds its views without a null pointer when the labels are set.